The back arrow on the payment-successful screen does not take the user back. Tapping it reloads the same screen and adds another copy to the history, so users get stuck and must press system back repeatedly. It should return to the previous screen, the same as system back.

Right now the click listener on `back` in `PaymentSuccessfullfragment` begins a transaction on the activity's support fragment manager. It replaces the `homeParent` container with `newInstance()` of this same fragment and adds that to the back stack. Each tap therefore shows an identical screen and grows the stack by one. A system back press then only returns to the copy that was just replaced. The cause is simple: the button navigates forward to itself instead of backward.

One option is popping the fragment manager's back stack directly. I would rather call `getActivity().onBackPressed()`. That way the arrow follows exactly the path the system back button takes, including any back handling the host activity already has, and it still works when there is nothing on the stack. The `FragmentTransaction` import may become unused and needs a look. A test should check that tapping the arrow leaves the previous screen showing and does not add a back-stack entry.